The configuration-step presenters, such as IT4WifiConfigurationPresenter, cast their fragment to ConfigurationStepFragment or to a contract View at runtime. A fragment of the wrong type compiles fine and only fails with ClassCastException when the presenter is constructed. The compiler should reject it instead.

Right now IT4WifiConfigurationPresenter hands `fragment as ConfigurationStepFragment` to its ConfigurationStepPresenter superclass. That base class then casts again with `fragment as ConfigurationStepContract.View`, and its doc comment admits this throws ClassCastException when the fragment does not implement the contract. ProviewConfigurationPresenter, DeviceInstructionsStepPresenter and AccessPointSetupPresenter (which also casts to BaseFragment<*>) follow the same pattern. The cause is that the constructor parameters are typed more loosely than what the code actually needs.

I would rather tighten those declared types than add safe casts with fallbacks. A failed `as?` would leave a presenter with no view, which only moves the crash somewhere else. Once the parameter types say what is required, the casts can go and so can the ConfigurationStepFragment import. The `view` field can then be assigned directly with an explicit type, and the warning comment is no longer needed. I still need to check every call site that constructs these presenters. Each must pass a fragment that satisfies the new parameter type, probably both the base fragment class and the contract View. The check is that the project compiles and that the existing wizard flows still reach their presenters' view calls.